The project can send REST requests as test steps, but a test case cannot yet include a SOAP request from an imported WSDL interface. A step is needed that sends a project's SOAP request and reports its result in the same way as the REST step does. It should be OK when a response comes back, with the HTTP status line as a message. It should fail with a clear message when the request can't be sent or its operation is missing. That way SOAP services can be tested like REST ones.

Today RestTestRequestStep.run builds its own WsdlTestStepResult. It starts the timer and, when getRestMethod() is null, marks the step FAILED with a message naming the service, resource path and method. Otherwise it submits the request in a new WsdlSubmitContext built from the step and the run context, sets OK, and adds the status line when the response is a BaseHttpResponse. On any exception it sets FAILED, records the error, and uses the exception message or, when that is null, toString. The new SOAP request step needs exactly this, and copying it would leave two versions to drift apart.

I'll move that logic into a static factory on WsdlTestStepResult that takes the step, a Request, the run context, and a "missing" string. When the string is non-null, the request is not submitted and the string becomes the FAILED message. Each step keeps its own wording: the REST step passes its method text when getRestMethod() is null, and the SOAP step can probably report a missing interface or operation the same way. The REST step's behaviour has to stay identical. The timer should still wrap the whole result, including the missing case. Tests should pin down that a working SOAP request gives OK with the status line, and that a missing operation gives FAILED with the given message and no submit.